EditCategory's derived values (SE module, face part, reshape effect, makeup effect, looks) are read through getter-style helper functions. Call sites mix two forms, `getX(tool)` and `tool.getX()`, and nullable tools need `?.let { getX(it) }` wrappers. These reads should look like plain properties everywhere, so code that uses the selected tool is shorter and consistent.

In the bottom content, the shared action menu is shown for any non-null category that is not MakeupCategory, and it gets its module by calling `getSeModule(editMethodology)`. Elsewhere the same kind of helper shows up in two shapes: `getFacePart(it)` inside `selectedTool?.let { }`, and `selectedTool?.getMakeupEffect()` in extension style. I want each helper in the makeup package to become a read-only extension property on EditCategory: `seModule`, `facePart`, `reshapeEffect`, `makeupEffect` and `looks`. Then every caller writes `tool.x` or `tool?.x`. Keeping the functions and only unifying on extension-call syntax would still leave the `get` prefix, which Kotlin style discourages for computed, side-effect-free values.

Behaviour must not move. Null handling stays the same because `?.` short-circuits just as `?.let` does. Each property body should stay exactly the old function body. Every import and call site has to switch names at the same time, or the build breaks: this file, the reshape list and sub-menu, EditViewState, and BaseEditViewModel. `isSkinSmoothable` probably needs the same look. A small test should check that each property returns the old value for every category, including the null cases.